A wrapped composable block does not report its arity the way Kotlin function objects do. Code that asks a function object how many parameters it takes, or checks that it is a function of a given arity, gets no usable answer for these blocks. Such blocks should report the arity of the block that the wrapped runtime lambda actually calls, so that they pass those checks like the other callback classes.

ComposableBlock wraps a ComposableLambda held as `real` and implements the P4 invoke interfaces for two, three and four arguments. It does not implement kotlin.jvm.internal.FunctionBase, so it has no getArity. The nested Adapter already answers getArity from its own block: if the block is a FunctionBase it uses that block's arity. The other callback classes are moving to lambdas.Lambda0/1/2, which probably carry arity as well. That leaves ComposableBlock as the gap. Kotlin's arity checks, probably TypeIntrinsics-style casts to FunctionN, would reject it or guess wrong.

I will make ComposableBlock implement FunctionBase. getArity reads the block that `real` actually calls, from its private `_block` field, by reflection. It passes that block through the same logic Adapter uses, which I will pull out into a static arityOf so that the two cannot drift apart. I read the field on each call rather than storing an arity at construction, because the runtime lambda's block can probably be replaced after the wrapper exists. If the field is missing or cannot be read, I return 2, the composer-plus-changed shape. I still need to check how arityOf behaves for a null block or for a non-FunctionBase block. A test should check that a block wrapping an Adapter of three or four arguments reports that arity, and that the fallback gives 2.